AspectRatioImageView misbehaves in two situations. When a ratio parent id is set with a non-default ratio and no ancestor carries that id, the ancestor walk reaches the root and casts a parent that is not a View, which crashes. Inside scroll containers, where one or both measure specs are unspecified, the fit-to-box scaling uses a side that puts no real limit on the size, which distorts or collapses the result. The view should fit by the sides that are actually constrained, fall back to default measuring when neither side is constrained, and never crash at the root.

The ancestor cap in onMeasure currently walks up with (View)getParent() and then (View)p.getParent() until p is null. That loop only stops cleanly if some ancestor has ratioParentId. Otherwise it climbs to the top of the hierarchy, where getParent() returns a ViewParent that is not a View, probably the view root, and the cast throws. I want each step to check instanceof View and return null otherwise. That keeps the loop shape and the existing early break at the first matching ancestor, even when that ancestor has no layout params. Catching the exception or capping the loop depth would hide the cause, so I prefer the type check.

In the drawable branch, factor is the smaller of widthAvailSpace/dIntrinsicW and heightAvailSpace/dIntrinsicH. When a mode is UNSPECIFIED, the available size for that side carries no real limit. Often it is 0, so the minimum comes out 0 and the view collapses, or it is some arbitrary value that ends up capping the other side. An unspecified side should not constrain the fit, so I give it Double.MAX_VALUE, and the constrained side sets the factor. If both sides are unspecified there is no box to fit into, so I add that case to the existing early return for non-positive intrinsic sizes and call super.onMeasure. The alternative would be to use the drawable's intrinsic size, but default measuring already covers that.

Tests should cover three cases. First, a ratio parent id that matches no ancestor, with the view attached under a root: measuring must not throw. Second, a width of EXACTLY 300 with an UNSPECIFIED height and a 400x200 drawable: the result should be 300x150 plus padding. Third, both sides unspecified: the result should equal default ImageView measurement. I also need to check that widthMode and heightMode still hold the original modes at this point, since the ancestor cap may have rewritten the specs.